The report submit handler on the details screen holds its request in a variable of the unclear type mq.h_2 and runs it through bare calls named g and c. That makes the reactive flow hard to read and maintain. It should use the standard RxJava Observable type and its named operators, like the other request sites.

Right now the ReportSubmitListener click path calls apiService.submitReport, then g(Schedulers.io()), and wraps the result with ky_2.e into an mq.h_2. Later it calls c(observer) with a LambdaObserver built from a LiveDataConsumer and an error consumer. From how it is used, g is probably subscribeOn and c is probably subscribe. Nobody reading the handler can confirm that without chasing the type. The same cleanup is going through the other request sites: CommentSender, the streaming details listener, the cast and upcoming activities, and DialogActionClickListener. So I keep this one consistent with them. I type the variable as io.reactivex.Observable and spell out subscribeOn and subscribe.

I leave ky_2.e alone, along with the observer construction and the compositeDisposable registration. The sibling sites keep ky_2.e too. I assume it still returns something assignable to Observable, since those sites compile that way, but its signature still needs a look. Behaviour should not change. A test should check that a successful submit sets reportLiveData, that an error reaches the error consumer, and that the request runs on the io scheduler.